The RxConfirmationUseCase interface declares its return types with the single-letter names `z` and `q`, imported from `io.reactivex` and `kotlin`. Nobody can tell from the signature what `turnOnPharmacyPushPreferences`, `getNotificationPreferenceTextMessage` or `getFormattedDatePair` return. The interface should name the real RxJava and Kotlin types so callers and implementers can read it.

Today the interface imports `io.reactivex.z` and `kotlin.q` and uses them as the return types of three methods. The names are unclear, and they hide what each method gives back. The same rename runs across many other modules, and they map `z` to `Single` and `q` to `Triple` (with `l` to `Pair`). I'll follow that mapping here: `turnOnPharmacyPushPreferences` and `getNotificationPreferenceTextMessage` return `Single`, and `getFormattedDatePair` returns `Triple`. The method name says "Pair", but I'll leave it alone. Renaming it would touch every caller, and that is a separate decision.

I'm keeping the types raw. Adding generic parameters would mean checking every implementation's actual emission, which is a different change. Implementations of RxConfirmationUseCase and their callers probably still refer to `z` or `q` and need a look. So do other files in the sweep whose signatures still use the old names after only their imports change. The main test is that the module compiles and that existing tests of the confirmation use case still pass with the same results.